The collapsing header's scroll listener implements an unclear interface, `kj`, through a method named `a`. The Material AppBarLayout therefore cannot take it as an offset listener. It should plug straight into AppBarLayout so the header fade and toolbar background follow the app bar's scroll.

Today HeaderOffsetListener implements `kj`, and its work happens in `a(AppBarLayout, int)`. That method reads the animation duration and the toolbar's ColorDrawable from its state. The offset is 0 when the bar is fully expanded and grows more negative as it scrolls up. The signature already matches AppBarLayout.OnOffsetChangedListener exactly. So I can implement that interface directly and rename `a` to `onOffsetChanged`, keeping the body untouched. A separate adapter that wraps the listener and forwards to `a` would only add a layer around the same parameters. The state object also needs a readable home, so I am adding CollapsingHeaderState. It holds the duration, the toolbar background, the collapse offset and a mutable `collapsed` flag.

Other code that refers to `kj` or calls `a` on this listener probably has to change too. Any such place should register through addOnOffsetChangedListener instead, and that still needs a look across the project. A test should register the listener on an AppBarLayout and feed it an offset of 0 and then increasingly negative offsets. It should check that `collapsed` and the toolbar background's alpha respond around `collapseOffset`, and that returning to 0 restores the expanded state.